After a reset, the web form stays marked as busy and never returns to idle. A query-string submit also leaves the form's URL with the query appended, so the next submit builds on it and gets a second '?'. Both should leave the form reusable.

In the webformReset branch, the code calls setFormVarCount(0) and super.setAction(4), but nothing sets action back to webformIdle afterwards. The form stays in the reset state, so later actions probably see it as busy. The submit branch already sits in a try, and I expect it clears the state in a finally, though I still need to check that. I'll wrap the reset the same way and set action = webformIdle inside synchronized(syncObj) in a finally. That way the state is cleared even if the parent action throws, and the write is guarded like the other uses of action.

For enc_QueryString, the code overwrites the URL with the full query via setURL and never puts it back. Each later getURL() then returns a URL that already holds a query, and the next one is appended after it. I'll keep the base URL in a local and restore it in a finally around super.setAction(1), so a failed request also leaves it clean. Tests should check that a reset leaves the form idle and ready for another action, and that two query-string submits in a row each send exactly one '?' and getURL() then returns the base URL.